Several ComposeWidgets functions have names that do not match what they build. The top app bar is called styledText, the scaffold tintedSurface, the form section labelWithIcon, and the value text field slider. Callers and readers are misled. The functions should carry names that say what they are.

SwitchableLambda is a two-way callback. Kind 0 calls ComposeWidgets.styledText with content, first cast to c3.e_2, second cast to c3.f_2, the composer, W.r_2.E(firstInt | 1) and secondInt. The settings, editor and entry list screens all pass a title and navigation or action slots to styledText, so it is really the top app bar. I am renaming it to topAppBar together with tintedSurface, labelWithIcon, slider and sliderWithDefaults. Otherwise the names would still disagree with one another.

In this file only the kind 0 call site and the class comment change. The argument order, the casts and the bit-0 forcing stay as they are, and kind 1 still calls y.o_2.b. Every other caller, and the ComposeWidgets doc comments that mention contentLambda7/8 and the defaults, has to move to the new names in the same step, or the build breaks. This is a pure rename, so a test only needs to show that each top bar still renders its title and its back or close button exactly as before.